The data-source calls have misleading names. The pollution loader is named after a nearby-airports-in-the-US query. The radiation call is named as a delayed airport search, and the address call as a generic location lookup. The type and its client also carry duplicate aliases. Rename them for what they return so readers and callers aren't misled.

Today LocationDataSource exposes nearbyAirportsUs, delayedAirportSearch and locationLookup. AirDataLoader uses them to fetch pollution, radiation and an address. The top-level nearbyAirportsUs lives in a file whose Kotlin facade is NearbyAirportsUsKt, and this Java test reaches it that way. On top of that, the class keeps a gateway property that just returns client, and a MapBinding typealias, so the class and its client each go by two names. I am renaming the functions after what they load. I am also moving the pollution function into a file named for pollution loading, so its Java facade becomes PollutionLoadKt. I could pin the old facade name with a file-level JvmName, but that would keep the misleading name alive for Java callers. The remote service method stays nearbyAirportsUs, because that is the endpoint's own name, not ours.

Because the facade class name comes from the file name, this Java test breaks at compile time unless its import and the call inside pollutionAtKyiv change together. The call still goes through runBlocking with the same arguments (source, KYIV, and the continuation), and it still returns a Pollution. Dropping MapBinding and gateway means every Kotlin use of them has to switch to LocationDataSource and client, starting with AirDataLoader's constructor type and its companion calls. Other users probably exist, so I still need to search for them. The test should keep proving that the renamed loader reaches the stubbed API server and returns pollution for Kyiv.